The enterprise creation test hardcodes the number 20 as the result code it expects from the image crop screen, and again when it feeds that result back to the calling activity. If the crop screen's code ever changes, the test breaks or drifts. The test should follow the crop screen's own definition of its result code.

Right now the test clicks the confirm button on QRImageCropActivity and asserts the shadow's result code equals the literal 20. It then passes that same literal to receiveResult on the enterprise activity. That literal copies whatever the crop activity returns, and the calling activity probably checks it against a named value. A reader can't tell what 20 means, and changing the value in one place won't show up here.

The fix is to use QRImageCropActivity.RESULT_CROP in both places. It probably already exists as a public constant, since I'm only touching this test file. I still need to confirm that it's accessible from the test package and that it is really the value setResult uses on the confirm path. Otherwise the assertion would pass or fail for the wrong reason. I'm not adding a test-local constant, because that would just repeat the duplication under a new name. The rest of the test stays the same: the 200 by 200 square check, setting the name, and waiting for the activity to finish. It should still pin down that confirming the crop returns exactly the code the caller expects.